Starting the app under Robolectric with -Dstart=launcher (or a named activity) does not show what a real launch shows. The app's startup initializers never run, so anything that depends on them at process start is missing. The splash screen's animated transition never moves, so its picture freezes on the first state and the run does not reach the sign picker. I want the start run to behave like a real start: initializers run, the screens animate, and the chain of opened activities is followed and captured.

Right now StartApp builds each activity with setup(), idles the main looper for 3 seconds, then measures and lays out the decor view once at 1080×1920. It prints the visible text, draws the view once into a bitmap, saves a PNG, and follows shadowOf(activity).nextStartedActivity for up to eight steps. That leaves two gaps. Robolectric creates no content providers, so the manifest's androidx.startup InitializationProvider never runs and the app's initializers never happen. Robolectric also draws no frames, and MotionLayout only advances a transition while it is laid out and drawn, with System.nanoTime as its clock. One idle plus one draw therefore shows the start of the splash animation and nothing after it.

I will put both fixes in a small shared AppStart helper rather than inline them here, because the new StartFlowTest and StartupTest need the same setup. runInitializers sets up InitializationProvider under the app's androidx-startup authority, and StartApp calls it before resolving the launch intent. runFrames replaces the single idle: every 16 ms it measures, lays out and draws, advances the looper by 16 ms, and sleeps 16 ms of real time, so both clocks move together. It runs for 2500 ms and returns the last bitmap, which StartApp writes out. printText then reads activity.window.decorView directly. The old Canvas, Looper and Duration imports go away.

The splash starts the sign picker for a result, so the chain has to follow that start. I will read nextStartedActivityForResult?.intent. My guess is that Robolectric logs every start in that list, with or without a result, but I still need to confirm it, or plain startActivity hops would stop the chain. StartFlowTest should pin down the order splash, then WelcomeActivity, then CustomContentActivity once the result comes back, and StartupTest should check that the initializers' effects exist.